The payment and refund screens, such as PaymentActivity, are typed on ApplyPresenter even though they implement PaymentContract.View2 and are built with DaggerPaymentComponent and PaymentModule. Each of these screens should be typed on the presenter that belongs to the payment contract, so that the view, component and presenter agree.

PaymentActivity extends WEActivity<ApplyPresenter> and implements PaymentContract.View2, and it imports DaggerPaymentComponent and PaymentModule. The same pairing shows up in SelectPaymentWayActivity, PaymentWaySetActivity, EditRefundActivity, RefundInformationActivity, AddRefundActivity, PaymentInformationActivity, PaymentListsActivity and AddPaymentActivity. The generic parameter names the "apply" presenter while everything else names the payment feature. That probably stems from copying an apply screen, and it ties the payment screens to a presenter that is not theirs. I want every one of these activities to name PaymentPresenter as its type argument and import it.

I could leave the type and treat ApplyPresenter as a shared payment presenter, but the component, module and contract already say "Payment", so the presenter should say so too. PaymentPresenter needs to exist and work against PaymentContract.View2, and what PaymentModule provides still needs a look. I should also check any direct mPresenter calls for methods the new presenter has to offer. A build that injects each screen is the main check, plus one submit flow, such as the one in AddPaymentActivity, that still reaches renderData.